On first run the app copies its dictionary database in the background while a "preparing" message is shown. If that screen is destroyed before the copy finishes (for example, after rotation or the user leaving), the copy's completion still tries to reach the screen. The screen is held only weakly, so by then it can be gone, and the app crashes. When the copy ends, a screen that no longer exists should simply be left alone, with no crash. Any later screen resumes and starts the copy again. A regression test should cover this case.

InitialDataSource keeps its target in a WeakReference so it does not keep the screen alive. Its own doc comment admits the catch: every use calls get() without a null check. In the copy task's onFinish, the code casts _target.get() to Activity to call runOnUiThread, and inside the posted runnables it calls _target.get() again for showCantCopyDatabaseMessage or hideDatabaseIsPreparingMessageWithResult. Once the screen has been garbage-collected, the first get() returns null. Then the runOnUiThread call fails on a null, and the failure happens on the background thread that finishes the copy.

The fix I want is to read the reference once at the top of onFinish into a final local. If it is null, return. Both runnables then use that local. This also closes the second window, where the target is still there when the runnable is posted but gone when it runs. Holding the local strongly for the short life of the runnable is fine, because the Activity itself is what posts it. I am not switching the field to a strong reference. That would bring back the leak the WeakReference exists to prevent. The early return skips the rest of onFinish, including the preference write and the copyingEnded() call inside the success runnable. I accept that because the successor screen's resume starts the copy again, and the doc comment needs rewriting to say this. onTargetResumed still uses the target directly, and that is fine because a live screen is calling it.

The test has to create the race on purpose. First I queue a task on AsyncTask's serial executor that blocks on a latch, so the copy started by onTargetResumed waits behind it. Next I drop the only strong reference to a plain anonymous InitialDataSourceTarget and loop on System.gc() until the WeakReference clears. Then I queue a countdown task behind the copy, release the first latch, and wait up to 20 seconds for the countdown.

The test swaps in a default uncaught exception handler that records crashes, calls TestSupport.settle(300) so posted work can run, restores the old handler, and asserts that nothing was recorded. The target here is not an Activity. Before the fix, the crash is the null dereference. After the fix, the null check returns before any cast happens.